The device-selection screen binds its title, empty-state visibility and empty-state label to view-model fields with unrelated names (version name, build number, build info). This makes the layout hard to follow and to maintain. The binding should read fields named for what they display, and its click entry point should follow the shared click-receiver naming.

Right now SelectDeviceBinding fills vmTitleGet from vm.versionName, vmDevicesEmptyVisibilityVISIBLEGONE from vm.buildNumber and vmDevicesEmptyLabelGet from vm.buildInfo. Nothing in the binding says why a build number decides visibility. SelectDeviceViewModel is gaining title, emptyVisibility and emptyLabel, which are set from versionName, buildNumber and buildInfo. I point the binding at those, so the shown values stay the same and only the names get clearer. I leave the existing fields alone because other code may still read them. vm.adapter stays as it is.

The other bindings, ConnectFailedBinding and InformationBindingImpl, are moving their click override to handleClick. ClickHandler now lets onClick, handleClick and handleCallback call one another by default, and each binding overrides exactly one of them. I rename onClick to handleClick here to match. The null check on vm and the UserAction.Refresh event stay unchanged. I also need to confirm that nothing else in this binding overrides onClick, since that would stack a second override onto the chain. A test should check that a click still sends Refresh, and that the title and empty-state views get the same values as before.